The hot-activity comic list fragment no longer fits the shared fragment base class and list helpers that the rest of the app is moving to. The sort and search-result fragments already use the current base hooks, divider widget and state layouts. This screen still relies on older hooks and helpers and on unclear short method calls on the layout manager, recycler view and item animator. I want it brought in line so that it builds against the current base class and behaves like its siblings. That covers the separator lines, the empty, error and content states, the "no more" footer text, scroll-to-top and page naming. Nothing the user sees should change.

Right now the fragment starts up from `initViews`, which calls `initRecyclerView`, `subscribeRxBus` and `showLoading`. The list setup calls short, unclear methods: `layoutManager.b(VERTICAL)`, `mXRecyclerView.a(...)` and `getItemAnimator().c(0)`. The separator is built with a `ContextItemAnimator` subclass that overrides `getDecoration` and returns a `DecorationConfig` from a `DecorationBuilder`. Several other parts also use the older names: results go through `showError`, `showEmptyLayout(7)` and `showContent`, the footer text through `setNoMore(noMore, text)`, top detection and refresh through `RecyclerViewHelper`, and the tab title through `getTitle`. The comic factory gets its page info through `setPageInfo`.

The cause is drift from the shared base. `SortFragment` now overrides `configViews`, calls `emptyLayout()`, and adds its separators through `addItemDecoration` with a `Y_DividerItemDecoration` from the divider package. `SearchResultFragment` now extends `BaseAndroidFragment` and reports failures through `failedLayout`. This fragment should use the same vocabulary. I'll switch to the plain framework calls (`setOrientation`, `addItemDecoration`, `setChangeDuration(0)`) and to the base hooks (`configViews`, `failedLayout`, `emptyLayout`, `dismissEmpty`, `getPageName`). The divider becomes `Y_DividerItemDecoration` with `getDivider`, `Y_DividerBuilder.setBottomSideLine` and `create`. The footer uses `setNoMoreWithText`, the factory uses `setTongjiParams`, and scroll-to-top and refresh use `FabBtnUtils`. I could keep small adapter shims so the old names still resolve. But that would leave this screen as the one odd case while the siblings are being changed the same way, so I'd rather change the calls directly.

The separator rule has to stay exactly as it is. A bottom line in color `R.color.gg` at 4F goes on positions where `position < comicItems.size()` and `position != 0`. Row 0 gets nothing. So do positions past the data, such as the header or footer, which get an empty divider from the builder. Only the builder's names change, not the condition. The paging check also stays as it is: `noMore` is true when `page_num >= page_total` or the page came back empty, and the footer text is still `R.string.io`.

Two spots need care. `showEmptyLayout(7)` passed a type argument, and `emptyLayout()` takes none. I need to check that the base class's default empty page is the right one for this list and not some other variant. `isAtTop` becomes `!FabBtnUtils.shouldShowLinearLayoutFastBtn(mXRecyclerView)`. That is probably equivalent, since the fast button should show exactly when the list is not at the top, but I want to confirm how that helper decides before I rely on the negation. `setRefreshing` now goes to `FabBtnUtils.fastBack` with the same recycler, adapter and flag. I should also check that `fastBack` both scrolls back and triggers the refresh, as the old helper did.

Renaming `getTitle` to `getPageName` likely feeds page statistics through the base class. It must still return `getTabTitle(position)`. `setTongjiParams` gets the same `"page_name_hot_recommend"` key and position as before. The error branch keeps its split: a toast when items are already loaded, otherwise the failed layout. Any caller that referred to the old hooks or helper names on this fragment will need a look. That may include the host that reads the title or calls `setRefreshing`.

A test should pin down several things. Only rows 1 through `comicItems.size() - 1` draw the bottom line. The last page or an empty page sets no-more with the `io` text. An empty result shows the empty layout, and a non-empty one dismisses it. A failure shows a toast when items exist and the failed layout when the list is empty. `isAtTop` is true only when the list sits at the top. `getPageName` returns the tab title for the fragment's position.